The stream adapter over buffers still works against our own buffer and buffered-source types, while the code around it (the peeking source, the NIO file system) now uses okio's Buffer, BufferedSource, Segment and Path. An okio Buffer or RealBufferedSource therefore cannot be handed to this InputStream, and the class does not build cleanly, because its constructor calls super() after assigning fields. The class should read, report available bytes, close, and copy to an OutputStream directly over okio's Buffer and RealBufferedSource. Its behaviour must stay the same, including the 8192-byte refill and the int clamping.

BufferedSourceStream is an InputStream with two modes. Mode 0 treats `source` as a plain buffer. There, `available()` clamps the buffer's long size to 2147483647L, `read()` returns -1 when the buffer is empty and otherwise the next byte masked with 0xff, and `close()` does nothing. Every other mode treats `source` as a RealBufferedSource. In those modes it refills the inner buffer by asking the upstream source for 8192 bytes whenever it is empty, and `close()` closes the source. The copy-to-OutputStream routine walks segments directly from the head, writes each slice, and advances `pos`. It then shrinks the buffer's size and returns a fully drained segment to the pool.

The problem is that most of these paths cast to `Buffer2` and read public fields: `buffer.size`, `realbufferedsource.buffer`, and a direct assignment to `buffer.size`. The neighbouring classes now speak okio, for example PeekingSource implements `Source` and takes a `BufferedSource`. So this stream is the odd one out and cannot wrap the objects those classes produce. okio exposes the size as `size()`. The RealBufferedSource's buffer is the `bufferField` field. The size setter is Kotlin-internal, so from Java it has the mangled name `setSize$okio`. Separately, the constructor assigns `mode` and `source` and only then calls `super()`. Java requires that call first, so I drop it and let the implicit call happen.

I could rewrite the copy loop with public okio API only, for example `buffer.readByteArray` per chunk or `buffer.skip` after writing. That would either add a copy per segment or hide the segment recycling inside okio. I prefer to keep the existing segment walk, because it writes straight out of `segment.data` with no intermediate array, and it keeps the behaviour identical to today's. That means calling `setSize$okio` to shrink the size. It is awkward, but it is reachable from Java. The loop also relies on reaching `head`, `pos`, `limit` and `data` on okio's Buffer and Segment. I expect those to be fields visible from Java, but I need to confirm it when compiling. The same goes for `closed` and `source` on RealBufferedSource.

The semantics I have to preserve are these. A closed RealBufferedSource logs "closed" through Logger2. In that case single-byte `read()` yields 0, and `read(byte[], int, int)` takes its own closed path. `CommonUtils.checkOffsetAndCount` still guards the array read and each copy step. An upstream `read` returning -1 on an empty buffer ends the stream. The copy routine totals everything it writes: per its comment, 8192 bytes and then 100 more return 8292. A segment whose `pos` reaches `limit` is unlinked and pooled. Mode 0's `toString` still appends ".inputStream()".

Beyond the type swap, I need the okio imports, including SegmentPool for recycling. Logger2 and CommonUtils stay as project helpers, and I should check that their signatures still accept what is passed. Every place that constructs this stream with a `Buffer2` or the old RealBufferedSource probably has to switch to okio types too. That is likely part of the same migration that moved PeekingSource and NioFileSystem.

Tests should cover several cases. In mode 0 over an okio Buffer: `available()` matches the size, `read()` returns bytes masked to 0..255 and then -1, and `close()` leaves the buffer usable. In a source mode, an upstream that hands out data in pieces should be read fully through both read variants, with -1 at the end. After close, reads should take the closed path. For the copy routine: a source supplying 8192 and then 100 bytes returns 8292, the output bytes match, and the inner buffer's `size()` ends at 0 with no leftover head.